The bonus card click on the bonuses history screen and the view actions on the promotion description screen are still handled by the central view action router. Both screens are going away, or no longer take these actions through the router, so the dispatch cases for them are dead. They also keep the router tied to fragments and action types that should not be referenced any more. These two routes should be dropped from the router. Every other screen's click handling has to keep working exactly as it does now, under the same route numbers.

The router is a single switch over `routeIndex`. Each case casts `target`, and often the action, to the exact types its handler expects and then calls the handler. Case 0 calls the static `BonusesHistoryFragment.onBonusCardClicked` with a `ClickBonusCardAction`. Case 11 calls `PromotionDescriptionFragment.onPromotionViewAction` and passes the raw `viewAction` on. Those two are what I need to remove. With them go the imports of `ClickBonusCardAction` and `PromotionDescriptionFragment`, which nothing else in the file uses. `BonusesHistoryFragment` is probably referenced without an explicit import or imported somewhere I'm not touching, so I'll check that it doesn't leave a dangling import.

I'm not renumbering the remaining cases. The indices are assigned wherever the router gets constructed, probably in the binding code. Shifting 1..10 and 12 onward down would mean touching every caller, and because the casts only fail at click time, a numbering mistake would surface as a ClassCastException when someone taps something, not as a compile error. Leaving gaps at 0 and 11 is cheaper and safer. A caller that still passes 0 or 11 just falls through the switch. I'll have to check what the default branch does, if there is one, and make sure no remaining producer still emits those indices. The code that creates the bonus card and promotion routes in the other changed files has to be removed along with this.

The explanatory comment about handlers being static methods that take the target as their first argument currently sits on case 0. Since that case is going, I'll move the comment to case 3, `HiddenFragment.onTesterEnvActionSelected`, which is the next static-style handler, so the note survives.

For tests, I'd check that each surviving route index still reaches its handler with correctly cast arguments. Cases 1, 2, 3, 10 and 12 are representative ones. I'd also check that a click on a screen that used route 0 or 11 is either no longer wired through the router or ends in the defined fallthrough behaviour rather than a crash. The build itself confirms that no leftover reference to the dropped imports remains.